Calls to CoreUtils.calcResize pass the scaling axis as a bare 0 or 1, for example calcResize(76,0,0) or calcResize(typeWidths[index], 1). Readers cannot tell which axis a value scales against without looking up the method, and a wrong 0 or 1 is easy to miss in review. In MoveTypePopup and the other views that size layouts this way, every call should state its axis by name. Rendered sizes must not change: each call should scale on the same axis it uses today.

In MoveTypePopup, calcResize gets its axis as a raw int. BUTTON_HEIGHT, ARROW_HEIGHT and LINE_VSIZE use the three-argument form with 0 as the second argument. The top margin in the below-anchor branch uses the two-argument form with 0. Each button width in the row loop passes 1. All the heights and vertical margins use 0, and the widths use 1, so 0 means vertical scaling and 1 means horizontal. Nothing in the source says so. The same pattern runs through MoveScreenPopup, BottomMenuView, LauncherView, FuOpQtyDialog and probably further views.

I'll use named axis constants on CoreUtils, VERTICAL and HORIZONTAL, and replace each literal with the matching one. Their values have to be exactly 0 and 1, or every scaled size in the app shifts. I need to check that against calcResize's body. An enum would catch more misuse, but it would change the method signature and every caller at once, and the three-argument overload would need the same work. Int constants keep the signature, so callers can move over gradually. The third argument stays a literal 0 here. Its meaning is a separate question, and I won't guess a name for it in this pass.

I translate each call as it stands and don't fix anything on the way. The clearest case is FuOpQtyDialog's close button, which scales both its width and its height horizontally. It keeps HORIZONTAL for both, because changing it would alter the layout under cover of a readability change. The vertical and horizontal scale factors are probably not equal, so any axis swap would show on screen. I'll search for the remaining calcResize calls with literal axes so the codebase ends up consistent. A useful test asserts that calcResize with each named constant returns the same value as the old literal for a few sample inputs, on both overloads. That pins the constant values, so a later renumbering fails the test instead of quietly resizing the UI.